A new drawing opens at the wrong scale. The template that a new drawing starts from has defaults, such as text height and extents, sized for a large drawing area, but the view opens as if one drawing unit were one screen pixel. A dimension placed on a fresh drawing then shows text far taller than the screen allows. A new drawing should open at the scale its template's defaults were made for, so that dimension text looks sensible. The template's extents should also be kept when the drawing is saved and opened again.

Today the drawing-tool tests read tap coordinates as if they were drawing units. They expect a circle tapped 40 pixels from its centre to have radius 40, and they expect a linear dimension between taps 100 pixels apart to measure 100. That only holds while the view's scale factor, `MdrawLib.view[0]`, is 1, and that identity is exactly what leaves a fresh drawing at the wrong scale. The template's defaults assume a much larger working area: its extents, which should come back after a save and reopen, are 0,0 to 10000,10000. At a scale of one unit per pixel, a dimension's text takes its height from those defaults and fills much of the screen.

The fix belongs in the code that sets the view up for a new drawing, probably fitting it to the template's extents rather than leaving the scale at 1. That part still needs a careful look, together with the save path that writes `MdrawLib.ext`. I prefer fitting to the template's extents over shrinking the template's default text sizes. The template is the user's own starting point, and its numbers should stay as authored. What needs to change is how the view frames them.

Once the scale is no longer 1, every test that compares a drawing-unit value with a pixel distance breaks. I'll add a small helper on the shared test base that converts n screen pixels into drawing units, n divided by `view[0]`. I'll wrap the expected radii, ellipse axes, dimension values and offset distances in it. Angles such as the 90° angular dimension and the ellipse's ratio don't depend on scale, so they stay as they are. The edit tests that type values into dialogs, such as the offset and the rectangular array's row and column spacing, have to enter scaled values too. The snap test in the menus tests can no longer tap at "305, 95" and expect exactly those coordinates back. A tap lands on a whole pixel, so I'll work out the pixel size from `mdrawScreentoDrawing` and compare within one pixel.

For arcs, I'll stop comparing the endpoint angles after passing them through `MdrawLib.ccw`. Under a scaled and possibly translated view, the stored angles may be correct but expressed in a different turn, so I'll check that the difference from the expected angle is a whole multiple of 2π, using `Math.IEEEremainder`, with a 1e-9 tolerance.

One edge case is the test environment itself. If a `template.dxf` copied on an earlier run lingers in the system directory, the app may keep using it instead of the current bundled one. So the base setup will delete that file before building the activity, as on a new install. That way every test starts from the shipped template and its extents.

The new test should pin down what the user sees. It draws a line across the middle half of the view, places a linear dimension on it a little above, and checks that the result is a DIM. It then reads the text size of the last text drawn on the shadow canvas, and that size must be positive and under a tenth of the view's height. The file-tab round-trip test should also check that `MdrawLib.ext` comes back as the template's 0,0,10000,10000 after reopening, so the extents are known to be saved with the drawing.